In the legacy preview path of StoryOutroGallery, the local variable that holds the bitmap actually being JPEG-encoded is named `temp`, even though it can be the original source bitmap itself. The name misleads readers about its role and lifetime. Rename it so its purpose is clear, with no change in behavior.

In legacyPreview, `source` is loaded through loadThumbnail. When the image is larger than LEGACY_EDGE, a scaled copy goes into `scaled`. Otherwise the original is used as is. Either way the chosen bitmap is stored in `temp`, which is compressed to JPEG at quality 75, rejected if compression fails or the result exceeds 28000 bytes, and returned as NO_WRAP Base64. The name `temp` suggests a throwaway bitmap that the code owns, but in the else branch it simply points at `source`. A reader could easily assume it needs recycling on its own, which could lead to freeing the same bitmap twice.

I'll rename it to `output`, since it is the bitmap that gets encoded. I'm not merging it into `scaled`, because `scaled` probably stays separate so cleanup only frees what was created here. The later cleanup code still needs a check that it doesn't refer to `temp`. Behavior doesn't change, so existing tests should cover it: an upscale-free small image and a downscaled large image still produce the same Base64.